The web view fragment no longer builds against the current web view host interface. Its host callbacks for opening a web view activity and for synchronous GET and POST requests still use the old script-based parameter types, so their override signatures no longer match. Its catch blocks also log exceptions through a helper class with an unclear name instead of the usual stack-trace output. The fragment should implement the host contract exactly as it is declared now and should log caught exceptions in a plain, readable way. Web pages need to keep their request, page-opening and camera/album behaviour.

Right now the fragment's anonymous host implementation overrides onOpenWebViewActivity with a ScriptListener argument and a scriptPackage string. It overrides onDoHttpGetSyncRequest and onDoHttpPostSyncRequest with a RequestScript argument. The private static doHttpRequest helper also takes a RequestScript and reads its option field into an HttpConfig. The WebViewHost interface now declares these methods with RequestConfig for the two sync requests and with a WebViewParams argument after extraData for the activity opener. Because the methods carry @Override, the mismatch stops compilation.

I want the fragment to follow the interface and not the other way around. Other hosts probably implement WebViewHost as well, so reshaping the interface around this one class would spread the break further. I swap the two imports for RequestConfig and WebViewParams. I retype doHttpRequest and both sync overrides to take RequestConfig, and I give onOpenWebViewActivity the interface's parameter names, url, extraData and webViewParams. I keep the local name requestScript in the request path. That keeps the edit small, though the name now reads a little oddly. doHttpRequest still dereferences requestScript.option, so I need to check that RequestConfig exposes an option field of the same type that HttpConfig.setOption accepts. If it does not, this method needs more than a type swap.

For the POST method, the interface declares params before header. The fragment already passes (s, params, headers, requestScript) in that order to doHttpRequest with isGetRequest set to false, so only the last parameter's type changes. I still want to confirm that no caller of the interface builds its argument list from the older header-then-params order. If one does, headers would be sent as the form body.

In onOpenWebViewActivity the second-to-last and last parameters are renamed. The body has to be checked for any reference to scriptPackage or scriptListener, because those names disappear. The method currently starts by building an AccountSdkExtra from AccountSdk.getClientId(), and nothing there depends on the renamed arguments. I still need to look through the rest of the body before renaming.

The exception handling in the boolean parse of the injection check, the JSON parsing blocks, the camera fallback and the final catch all call com.google.a.a.a.a.a.a_2.a(e). It is unclear what that class is, and it may not resolve on the current classpath. I replace each call with e.printStackTrace(). The control flow after each catch stays the same: the camera fallback still goes on to check the CAMERA permission, and the injection check still falls through to its !isMobicomInjected branch. I am not adding a logging framework here. A plain stack trace matches what other utility classes are moving to, and it adds no dependency.

The first thing a test should pin down is that the fragment compiles against WebViewHost with every @Override intact. Beyond that, a GET and a POST through the host should reach doHttpRequest with the right isGetRequest flag. The POST should keep params and headers in their proper slots, and the option from a non-null config should reach HttpConfig. A null config should skip that block. Malformed JSON in the handled callbacks should be caught and logged, not crash the page.